Every place that builds a server URL repeats the same "use lock.server if it is set, otherwise the original host" check by hand. The copies can drift, for example in where the slash goes. The task is to make one rule decide this for every URL, so redirecting to a replacement server behaves the same everywhere.

In PrivacyProtocolActivity, both the privacy page and the user agreement page build their URL with an inline ternary. It checks whether LockElectricityApi.SERVER is non-null, otherwise takes the fixed host, and appends a path. The merchant upload activities and UserInfoDetailActivity do the same thing in a slightly different form: they append "/" to SERVER but write the trailing slash into the fallback literal. That is exactly where the copies diverge. LockElectricityApi repeats the pattern for API_BASE, the jisuapi base and the version-update URLs.

I will put a static address(host, path) on LockElectricityApi that returns SERVER or host, followed by path. Each call site will then pass a host with no trailing slash and a path that starts with "/". I prefer this to a prefix constant because the fallback host differs from caller to caller. For the two pages here, the resulting strings are the same as before, whether SERVER is set or not. A test should check both states for one page and for one upload URL, including that the upload URL has exactly one slash before the key.